The test content provider that stands in for the media store can give two saved pictures the same row when several players save at once, each on its own thread. A group-view snapshot should save one picture per playing camera, and each needs its own row so that none is lost.

Right now the MediaFiles provider's insert builds the new row id from types.size() + 1. That is fine when saves come one after another. But a snapshot in the multi-view asks every playing camera to save, and each player does that on its own thread. Two inserts can both read the same map size before either puts its entry, so both get the same Uri. The second put overwrites the first MIME type, and the output stream supplier registered for that Uri is probably replaced too. One picture then vanishes, and the group test, which waits for two non-empty files in dir, would hang or fail.

I'll hand out ids from a static AtomicLong counter using incrementAndGet. That gives each insert a distinct id without locking, and it does not depend on the map. Making insert synchronized would also work, but a counter keeps the id apart from the map's contents. The counter is never reset, including when types.clear() runs between tests. That is harmless because ids only need to be unique.